The ETV page fragment crashes when upload progress updates come in while the fragment has no view. This happens after its view is destroyed but before the fragment itself is destroyed. Updates that arrive in that gap should be ignored quietly so the app stays up.

The fragment registers itself as an observer of ProgressHelper while setting up its view and only unregisters in onDestroy. The existing comment already notes the consequence: update can fire when no view exists, and it begins with requireView(), which throws in that window. The work is also posted to the main thread through linear_progress, so the view can disappear between posting and running. I could move registration to match the view lifecycle (onDestroyView), but that changes the observer's lifetime and may miss updates the current design wants to keep. The smaller fix is to make update tolerant.

First, I read the nullable view and return early if it is null. Inside the posted block, I check view != null again, alongside the existing ProgressHelper type check, before touching widgets. I also update the comment near addObserver to say update skips its view work in that gap. A test should push a progress update after onDestroyView but before onDestroy and assert that nothing throws. It should also cover the view being torn down while a posted update is still pending.